When the countdown-date screen opens at 10:59, the wheels preselect 10:00 of the current hour. The minute wheel advances one minute and wraps to :00, but the hour never carries, so the default target is already in the past. Picking tomorrow from there gives 23 hours instead of a full day. The screen should start one minute ahead of now with the carry applied, here 11:00. Choosing tomorrow should then store and show exactly one day ahead. A new user's first pick should not land in the past without warning.

The test is built around a clock at 10:59 with about 30 seconds in the minute. Today it relies on the buggy start. The first test drags the day wheel up one row to tomorrow and expects the readout "0 23 0 (29|30)" and a stored "2030_1_16_10_0_0". The past-date test expects zeros without touching anything, because the default 10:00 is already behind the clock. Both expectations come from the minute wheel wrapping to :00 without moving the hour. Once the initial selection carries into the hour, the wheels open at 11:00. The first test should then read "1 0 0 (29|30)", store "2030_1_16_11_0_0", and show "1d  0h  0m  2[89]s" on the faces. The seconds stay fuzzy because the picked date keeps the wall clock's milliseconds.

The past-date test now needs a past value made on purpose. The default moving forward is the wanted behaviour, so the test should reach the past itself instead of depending on the old default. I will generalise the `nextItem` helper into `drag(wheel, dy)`. It keeps the same slow down/move/up gesture, but the sign of dy picks the direction. A positive 60 (one row, with 30 sp text and rows twice as high) moves to the next item, and −60 moves to the one before. The past test drags `countdown_hour` back by one row, from 11:00 to 10:00. That pins the zeros and the missing countdown on the faces to a real past choice.

The carry should also roll the hour into the next day at 23:59, and probably across month and year ends. That part of the picker still needs a look, and these tests only cover the 10:59 case. They pin the initial hour after a wrapping minute, the exact stored string, the clock-face text, and that confirming finishes the screen.